The downloaded photos screen misbehaves in three ways. A permission result with empty arrays throws inside the permission callback, where the error is silently swallowed. Tapping a photo can act on the wrong item, because the list may be rebuilt before the tapped position is read. Bulk delete walks the live selection on a background thread while the screen resets it, and one failing item stops every later one. The screen should act on exactly what the user tapped or selected, and skip only the items that fail.

Today `onAdapterItemClick` starts a `GlobalScope.launch` on the default dispatcher and only then reads `photoList[position]`. The observer rebuilds `photoList` on the main thread, so by the time the coroutine runs, the position may point at another photo or past the end. `deleteVideos` has a similar race. It loops over `downloadedPhotosAdapter.downloadLocationList` on a background thread while `showSimpleView()` runs right away on the caller. A single try wraps the whole loop, so the first exception abandons every remaining path. The permission callback indexes `permissions[0]`, which throws on an empty array.

For the click, I'll launch with `Dispatchers.Main.immediate`, so the position is read at once on the thread that owns `photoList`. I expect the database call to move off the main thread by itself, but the view model and DAO still need a look to confirm it doesn't block. For deletion, I'll run the loop on `Dispatchers.Main` so it doesn't race the observer over `photoList`, iterate over `toList()`, and move the try inside the loop so one bad path is skipped and the rest still go. The coroutine body is posted, so it runs after `showSimpleView()`. I still need to check how that call resets the selection, because clearing the list in place would leave nothing for the copy to take. Adding a lock around shared lists is the other route, but moving the work onto the main thread is simpler. For permissions, `firstOrNull()` on `permissions` avoids the throw when it is empty, because the `&&` then short-circuits. An empty `grantResults` next to a non-empty `permissions` still throws into the swallowing catch.

The video screen has the same shape and needs the same treatment. Tests should cover these cases: a tap during a list rebuild acts on the tapped photo, one failing path in a bulk delete still lets the others go, and an empty permission result neither loads the list nor crashes.